The feedback view interface that presenters talk to has method names that do not match what the screens actually do. A call that reads like "show an email error" really puts up a persistent message. A call that reads like "hide the dialog" really dismisses the soft keyboard. Other names, such as the progress, title, zone-error and no-connection calls, mislead in the same way. This makes presenter code such as the parking flow hard to read and easy to misuse. The interface and every caller should use names that describe the real on-screen effect, with no change in behaviour.

In ParkingPresenter, both zone-check callbacks end the same way when parking is not allowed. They call showMessage with "You cannot park in this zone at this time.", then showEmailError with an empty string, then setLoading(false) and hideDialog. The error branches and the start-session success, failure and error paths also call hideDialog. As far as I can tell from the activity side, showEmailError shows a message that stays until dismissed, and hideDialog hides the keyboard. The names now mislead. I could add well-named methods beside the old ones, but that leaves two entry points for the same effect and invites drift. A straight rename across MvpView and every implementer is cleaner.

This is a rename only, so the parking presenter keeps exactly the same sequence of calls. The empty-string message in the "cannot park" branch passes through unchanged. It looks questionable and probably deserves its own look later, but I am not changing behaviour here. The overloads need care. The int message-resource method becomes an int overload of the same snackbar name as the String one, so each call site has to resolve to the intended overload. Kotlin call sites passing string literals are fine.

Everything that implements or calls the interface has to move together. That covers MvpView itself, BaseFragment, BaseDialogFragment (through ExtendedView), BaseActivity, PhonesPresenter, the test RecordingView, and any other presenters. Otherwise the build breaks. Tests should confirm that the parking "cannot park" path still records both messages, clears loading and hides the keyboard. They should also confirm that the error and session paths still hide the keyboard and reset loading.